In the quiz zone screen, the action button sometimes does nothing when tapped. In states other than the ones explicitly handled, the player gets no feedback at all. Also, when loading the quiz data fails, the error is silently swallowed, so the user never learns why the screen didn't update.

In updateActionButton the listener is cleared and the button re-enabled on every reload, and each text state then gets its own listener. The last branch repeats the same condition as the one before it: it checks for R.string.wait again. It can therefore never run, and showNotYourTurnToast is never attached. Any button text that falls through all the checks leaves the button enabled with no listener. The comment claiming a finished game is left with no listener describes that accident rather than a deliberate state. I'm turning that branch into a plain else so every remaining state shows the not-your-turn toast, and dropping the stale comment. Whether a finished game should get different feedback still needs a look.

Separately, the load path catches Exception and ignores it, so a failure before bindQuizViews leaves the screen stale with no explanation. I'm routing the exception through the existing showHttpError. A test should check two things. First, a button text other than the handled ones triggers the not-your-turn toast. Second, a thrown exception during loading reaches showHttpError.